The Try handler in the network error dialog of the progress gallery screen handles aid 1 apart from aid 2 and 3, although all three do the same thing. Its doc comment also wraps awkwardly. Tidy both so the retry logic is easier to read, with no change in behaviour.

Today, in showNetworkErrorDialog, the Try click listener checks isNetworkAvailable() and, when the device is back online, dismisses loadingDialog. It then calls showActionDialog(1) for aid 1 and showActionDialog(aid) for aid 2 or 3. Both branches pass the same value, so the split is only noise. I am merging them into one range check, aid >= 1 && aid <= 3, that calls showActionDialog(aid). Any other aid still calls nothing, which keeps the documented "only offers to close" behaviour. While still offline, Try still leaves the dialog open. I prefer the range check to a switch or to listing 1, 2 and 3, because it is short and matches the comment that says 1 to 3 are the retryable actions.

I am also rewording the doc comment so "Try" starts its own line. The behaviour must stay identical, so a test should confirm that each of aid 1, 2 and 3 reaches showActionDialog with the same value once the network is back. It should also check that 0 or 4 calls nothing, and that nothing happens while offline.